When a voice message in a conversation starts downloading its audio file and the user scrolls past it before the file arrives, the download keeps going even though the message row is gone from the list. It should stop once the voice message is scrolled out of view, because it wastes bandwidth and work on a file nobody is looking at. A chat with many messages, or a slow chat host, makes this worse. The wanted outcome is that scrolling a voice message off screen while its file is still coming cancels that download.

AudioMessagePresenter.detach() first sets audioInfo to null and only then calls detachView(). Its own doc comment says what follows: the cancel that runs inside detachView goes against the empty fallback URL, not this message's URL. When a recycled voice-message row detaches, the downloader is probably told to cancel a URL it never queued. The real download for the message's file keeps running until the host answers.

The fix is to swap the order. detachView() runs first while audioInfo still holds the message's URL, and audioInfo is cleared afterwards. The comment should then say that the cancel runs against this message's URL. I could pass the URL into the cancel explicitly, or keep a separate "current download URL" field. But the presenter already has the right data at the moment detach starts, and the only thing wrong is the order. Swapping the two lines is the smallest change that makes the cancel hit the right target. Once detachView returns, nothing should still need audioInfo. Even so, I want to check that detachView or anything it calls does not expect audioInfo to be null already, for example through a guard that skips work when no audio is bound.

For the test, I add a case to VoiceMessageTest on a short screen, w360dp-h480dp, so the list actually scrolls. I seed conversation 1 with an audio message, 1104, whose component points at a stub file URL, and follow it with sixteen plain text messages, 1105 through 1120. The stub route for that file blocks on a CountDownLatch, with a timeout as a safety net, and only then answers 404. While the latch is held, the download stays in flight, which makes the "still coming" state deterministic instead of racing the stub server. The latch is released in a finally block so a failing assertion does not leave a server thread hanging.

In the test, I find the RecyclerView whose adapter holds more than 16 items. Then I scroll down step by step until the audio control button (R.id.layout_message_audio_control_button) is among the list's views and FileDownloader.isQueuedOrRunning reports the file URL. Asserting true at this point proves the download actually started when the row was shown. Without that check, the final assertion could pass trivially. Next I scroll on well past the message, idling the main looper between steps so recycling and detach really happen. After that I idle a few more rounds with short sleeps so any background cancellation can settle. Finally I assert that isQueuedOrRunning is false for the URL.

The test needs Looper, RecyclerView, CountDownLatch, TimeUnit, FileDownloader, the all() view helper, and assertTrue/assertFalse. FileDownloader is taken from GlobalContext so the test checks the same instance the presenter uses. The class doc also gains a sentence describing this behaviour.

There are edge cases to keep in mind. The message might scroll off and come back while its download is still running, and the cancel must not break a later restart. Cancelling after the host has already answered should be harmless. Recycling can also happen to a row whose audioInfo was never set, and then the fallback path still applies. I also need to make sure the scroll amounts are enough to take the row fully out of the layout on this screen size. Forty steps of 200 pixels across seventeen messages should be plenty, but if the row stays attached the assertion fails for the wrong reason.